The magic number 99 is used as the Message `what` code that SettingsFragment posts over EventBus after saving the icon preference. Several mode and automation fragments compare against that same literal. Replace it with one shared, named value so sender and subscribers cannot drift apart and the meaning is readable.

SettingsFragment saves the icon-type preference first and then posts an android.os.Message with what set to the literal 99. ModeFragment's onMessageEvent checks for 99. If it matches, it calls notifyDataSetChanged on mModeAdapter and returns without reloading. AutoModeFragment, DeviceModeFragment, ModeOfDeviceFragment, AutoOfDeviceFragment, BaseAddModeFragment and EditModeFragment each compare against the same bare 99. Nothing ties these numbers together, so changing one silently breaks the others. Any other Message posted with 99 would also be taken for this signal.

I'll use a named constant, TYPE_DIMENSION_CHANGE, in ParamsConstant and reference it in the sender and every subscriber. Each subscriber file then needs the ParamsConstant import. The constant's value should stay 99, probably, so behaviour doesn't change. I still need to check that nothing else posts or handles 99 for a different purpose. The comments that mention 99 could then refer to the name. A test should pin down that posting the settings message still triggers each subscriber's redraw.